The collectors that ChallengesViewModelObserver starts for ChallengesFragment have numbered names that say nothing about their job: ChallengeFlowCollector16, ChallengeIdCollector17, ChallengeShareCollector18, ChallengesCollector19, StateCollector20 and NavigationCollector21. Some collector bodies also keep an unused local read of DEFAULT_PAGE and use single-letter locals. Anyone reading the observer's start-up sequence cannot tell which collector handles onboarding, share texts, ticket dialogs or ticket-button navigation. I want each collector and its launcher named for what it does, with the same start order and behaviour, so the wiring can be read and maintained.

Right now the observer's start-up launches a series of private CoroutineScope extensions in a fixed order. Six of them call collectors with numeric suffixes. Three are invoked as suspend (CoroutineScope) -> Unit objects, ChallengeFlowCollector16, ChallengeIdCollector17 and ChallengeShareCollector18, and are called with `(this)`. The other three, ChallengesCollector19, StateCollector20 and NavigationCollector21, are plain suspend functions that take the fragment. The numbers carry no meaning. The launcher names are also misleading: launchChallengeFlowCollector really runs DialogFlow into ClearFilterAction, and launchDestinationCollector runs the open-ticket navigation flow.

I'll name each one by what its body does. The DialogFlow one becomes ChallengeOnboardingCollector. The ChallengeIdFlowAdapter one, which feeds ChallengeNavigationHandler for pending professional-information events, becomes SyvaZaEventCollector. That name is unclear on its own, but it matches the event it carries, so I'll keep it. The share collector drops its suffix. The card-binding function becomes EventChallengeCollector. The NotNullStateFlow one becomes SkipTicketDialogCollector. The open-ticket navigation one becomes TicketButtonNavigationCollector. Each launcher gets a matching name, so the observer's list reads as a description of what starts.

I'm choosing a pure rename over merging the collectors or restructuring the launch calls. The point is readability, and I don't want any change in behaviour. Start order stays the same, and so does the way each one is invoked: the callable classes still get `(this)` and the functions are still called directly. Inside the three class collectors I'll drop the unused `ChallengesFragment.DEFAULT_PAGE` local. It is only read into a variable and never used, so removing it shouldn't matter unless that access has a side effect, and it probably doesn't. I'll also rename the b1/a1 locals to say what they hold.

Other places have to follow. The collector files themselves need renaming. The comment in NavigationEventCollector mentions NavigationCollector21 and should name the new function. MenuVisibilityUpdater2 gets the same treatment and becomes InviteMenuVisibilityUpdater. I still need to search the project for any other references to the old names. There isn't much to test here. A check that starting the observer still launches every collector, and that an open-ticket event still clears and leads to dialog navigation, would confirm the rename left the wiring intact. Compilation will catch most missed references.